The gallery screen's page-change listener calls the pager through short, unclear names: it registers with b and overrides E1 and y1. These do not match the standard ViewPager listener API. Pages should still keep the caption and title in step, and the code should be readable.

In GalleryActivity, the listener is an anonymous ViewPager.OnPageChangeListener. It is registered with viewPager.b, and its selection and scroll-state callbacks are named E1 and y1. onPageScrolled already has its real name. The opaque names hide intent. If the pager and the interface use the standard API names, these overrides no longer match any interface method, and showCaption probably stops running on page selection. The other screens move to the same standard names together: SignUpActivity, TourTutorialActivity, PageChangeListener, WelcomePageChangeListener, WelcomePagerSetupRunnable and GalleryFragment. So I rename rather than add adapter shims that forward E1 to onPageSelected.

I register the listener with addOnPageChangeListener. I rename E1 to onPageSelected, which keeps calling showCaption(i), and y1 to onPageScrollStateChanged, which stays empty. Any remaining uses of the short names elsewhere in the project still need a look. A test should check that selecting page i shows caption i, including the first and last pages.